The wheel picker and a few custom views carry code that nothing in the app uses: three-argument style constructors, a visible-items getter, an animated overload for changing the selected item, and a cyclic (wrap-around) mode that is never turned on. The day adapter also keeps a context it never reads. This dead weight makes the wheel harder to follow and to change, because every scroll and item lookup branches on modes that never happen. The views should keep exactly the behaviour the app relies on today, a non-cyclic wheel with instant selection, and lose the rest.

Right now the wheel view has two entry points for changing the selection. The one-argument setCurrentItem forwards to setCurrentItem(index, animated). That method wraps or ignores the index: out-of-range values are wrapped modulo the item count when cyclic is set and ignored otherwise. With animation and a known itemHeight it drives the WheelScroller directly. Otherwise it resets scrollOffset, stores the item, notifies changingListeners and invalidates. The scroll-justification code and getItemView both carry their own cyclic branches that adjust pos and count or wrap negative indices. isValidItemIndex exists only to let cyclic indices through.

As far as I can tell, nothing in the project calls the animated overload with true. Nothing enables cyclic mode, and nothing calls getVisibleItems or the defStyle constructors on WheelView, VideoView or ProfileHeaderView. Before deleting anything I still need to search the whole project, including XML inflation and any setCyclic-style setter, to confirm this. Layout inflation uses the two-argument constructor, so the three-argument ones are not reached that way. The goal is to collapse the wheel to the one path actually used. setCurrentItem(int) becomes the only setter. It returns early when there is no adapter or the index falls outside zero to getItemCount() minus one, and otherwise does the instant update. I would rather drop these paths than keep them behind flags. The code suggests keeping cyclic as a dormant option, but untested branches in scroll math are exactly where bugs hide, and re-adding them later is easy.

Edge cases matter in the justify logic. Without the cyclic branch, a negative pos sets count to currentItem and clamps pos to 0, and the pos >= itemCount branch keeps its existing handling. Both were already the behaviour whenever cyclic was false. getItemView loses its null-adapter guard, but the old code called viewAdapter.getEmptyItemView on the invalid path anyway, so a null adapter would fail there either way. In practice it is only called with an adapter set. An empty adapter still takes the empty-view path, because every index fails the new range check. The internal call in justify switches to the one-argument setter, and that is equivalent to the old false argument.

Beyond this file, the WheelScroller members the animated path reached into (scroller.scroller, scrollPosition, scheduleMessage, notifyScrollStart) may become unused or only partly used. That still needs a look, though I would keep the scroller intact unless something is clearly orphaned. If the cyclic field and its setter exist only for these branches, they go too. DayAdapter's unused context field goes, and its constructor keeps the Context parameter so existing callers compile. The defStyle constructors on VideoView and ProfileHeaderView are removed alongside WheelView's.

A test should pin down three things. setCurrentItem ignores negative indices and indices at or beyond the item count, with no listener call. A valid new index resets the offset, updates getCurrentItem and fires onWheelChanged exactly once. Scrolling past either end in justify clamps to the first or last item instead of wrapping.